Once the log index client has been used, a process that finishes its work does not exit, because the client's background I/O threads keep the JVM alive. An idle log client should not prevent shutdown, so tools and jobs that log end normally.

ESClient lazily builds a single RestHighLevelClient from the hosts in bcm.es.hosts, using a plain RestClient.builder. The underlying async HTTP client starts its own I/O reactor threads, and those are non-daemon threads. Nothing ever closes this static client, so after the first log call the JVM has live non-daemon threads and cannot exit when main returns.

Adding a shutdown hook would not help, because the hook only runs once the JVM is already exiting. Requiring every caller to close the client would be fragile. Instead I use setHttpClientConfigCallback to supply a thread factory that marks the threads as daemons and names them bcm-es-client, which also makes them easy to spot in a thread dump. The trade-off is that a log request still in flight when the process exits may be lost. Callers that need guaranteed delivery probably need to wait for the request to complete, and that is worth checking. A test should build the client, make a request, and assert that every bcm-es-client thread is a daemon.